The view models import the shared base classes, view events, error logger and result status from a mix of old package names: bare `base`, `logging` and `repository`, plus `k4`, `m3` and `app.base`. I want every screen to import them from a single consistent `app.*` location. That way the code builds against the current package layout and stays readable.

Right now this login view model imports `BaseViewModel` and `ViewEvent` from `base`, `ErrorLogger` from `logging`, and `ResultStatus` from `repository`. Its `RepositoryRetrofit` import, though, already comes from `app.repository`. So the shared types sit in packages that no longer match where the repository lives. Other view models reference the same classes under yet other names, like `k4`, `m3`, `app.base` and `app.log`. My aim is to point every import at `app.ui`, `app.logging` and `app.repository`.

For this file, only the import block changes. No logic is touched, and the class signature `NewLoginTwoViewModel(private var repository: RepositoryRetrofit)` stays as it is. The other affected files need the same treatment. One file still uses `ErrorEvent.Message`, which I switch to `ViewEvent.Message`. The orders-list view model has a `ResultStatus.LOADING` branch, which I drop. I should also check whether this file's `when` over `ResultStatus` has a `LOADING` branch, because it may no longer compile. A full project build is the real test here. Every view model should compile against the new packages, with no leftover imports of the old names.